Login has two problems. When the auth request fails, the error is only logged: the progress dialog stays up and the user gets no message. Async DNS and auth callbacks can also fire after the fragment has been detached, and then touch dialogs and resources on a dead fragment. Separately, SRV lookup picks the record with the largest priority value, though lower values are the preferred ones. Failures should be shown to the user, late callbacks should be ignored safely, and the most preferred SRV record should be used.

In the ACTION_AUTH callback, onError only calls Logger.i with the throwable. The progress dialog is never dismissed and no alert is shown, so a failed login looks like a hang. I want it to dismiss the progress dialog and show an alert through AppUtils.showAlertDialog, titled with R.string.error, with throwable.getMessage() as the body. That call needs getContext() and getString(), and both misbehave once the fragment is detached. So I guard with isAdded() first. The DNS onError handlers and the onResolved handler also call dismissProgressDialog and other UI methods and have the same risk, so each of them gets the same early return. Cancelling the requests in onDestroyView could be an alternative, but I haven't checked that the resolver supports cancellation. A guard in every callback is local and fits this code. One edge case: getMessage() can be null. How the alert handles a null body still needs a look.

In the SRV selection loop, the comparison keeps the record whose priority is greater, and the comment says so on purpose. SRV semantics are the other way round: the lowest priority value is the most preferred. I flip the comparison to less-than and update both comments, so that priorities 10 and 20 now give 10. Ties still go to the first record met, and weight is still ignored. Tests should check that the lowest priority wins, that ties keep the first record, and that a detached fragment shows no dialog.